Two problems with how settings behave. First, the flag that says the tablet has already taken over the saved copy of the preferences lives only in memory. After the app restarts it is false again, so the saved copy can be reflected a second time and overwrite settings the user changed since. That state has to survive restarts. Second, changing the order of the home menu modes does not make the home menu rebuild. The new order should show up the same way a changed mode enable does.

Right now `_savedPreferencesReflected` is a plain field on Preferences. `reflectSavedPreferences` sets it to true and `isSavedPreferencesReflected` returns it. The object is rebuilt on every start, so the answer resets to false, and any caller that uses it to decide whether to take over the saved copy will probably do so again. The fix is to store the flag as a boolean in `_prefs`, the SharedPreferences instance. The getter then reads it with a default of false, and the reflect method writes true.

I write this one through `_prefs.edit()` directly, not through the class's own `edit()` helper. That helper's comment says it is for values the saved copy holds, and it likely marks a save as needed. This flag describes the tablet's own state. If it went into the saved copy, a later restore would carry it along or trip the save logic. So the key sits with the settings, and I say so in a comment. Whatever serializes the saved copy still needs a look, to confirm it uses its own key lists and does not dump every entry in `_prefs`.

For the menu order, the setter that builds `KEY_MENU_MODE_ARRAY` should also set `_modeEnableChanged`. The code that rebuilds the home menu then treats a reorder like an enable change. Tests should check that `isSavedPreferencesReflected` is false on a fresh store, true after a reflect, and still true from a new Preferences over the same storage. They should also check that saving a new mode order sets the change flag.